The note list adapter is hard to read and maintain because it calls list, adapter and query methods through opaque one-letter names like a(), e(), c(), holder.a and a chain like e().a(...).g(). Nobody can tell at a glance what these do. They should use the descriptive names of the RecyclerView and Realm APIs, matching the clean-up in the other adapters and fragments. Behaviour must stay exactly the same: the same bounds checks, note lookup, selection highlighting and click handling. The only goal is that the next person can understand and safely change this class.

The adapter currently decides what to bind and what to click on using calls whose meaning is unclear from their names. super.a() is compared against the position as a guard. If super.a() <= position, both the bind path and onItemClick return early. In the bind path the arrow has already been set to GONE by then. e(position) fetches the item, which is then cast to Note. noteHolder.a is the row view that gets setSelected outside single-pane mode. c(index) is called for the previous and the new selected note whenever the index is not -1. indexOfNote runs d.e().a("Id", id).g() and then looks up d.indexOf on the result. Reading these against the RecyclerView and Realm contracts, they are getItemCount, getItem, itemView, notifyItemChanged, and where().equalTo().findFirst().

I'm only renaming these calls to their readable counterparts. I'm not restructuring anything, because the logic itself isn't in question. Rewriting it would make it harder to confirm that nothing moved. The comparisons stay exactly as they are: `<= position`, the `!= -1` checks, the null-note returns, and the selectedNoteId null/equals test. The anonymous click listener must keep calling NoteListAdapter.super.getItemCount(), not an override, so the qualified super stays. The field d keeps its name. Its meaning is still unclear to me, and renaming it is a separate step. I still need to confirm that RealmItemAdapter actually exposes getItemCount and getItem under those names, since this class only compiles if it does. The other adapters and fragments, such as SosAlarmAdapter, HardwareControlAdapter and ViewNoteActivityFragment, are getting the same treatment so the project stays consistent.

For testing, a successful build is the first check. Beyond that, a test should pin the behaviour that could slip. Binding a position at or beyond the item count must leave the arrow hidden and bind nothing. Changing the selection must notify both the old and the new row when both are present. indexOfNote must return -1 for a null or unknown id. A click on an out-of-range position must not reach the listener.